The shared Robolectric test host for the driver app has two gaps. First, tests that run several steps in a row can be flaky. A backend answer to an earlier step, arriving on an RxJava io thread or through the OkHttp client, can land after the next step has begun. Second, there is no way to drive a real camera capture. The image picker and the ID scanner now ask the camera app to write into a content Uri, and tests need to answer that request as a camera would. Each test also needs fresh FileProvider roots rather than roots left over from an earlier test's app.

Today the host gives tests `waitFor`, which runs the main looper until a condition holds, and `idle`/`advance` for the looper itself. `startShift` signs in, presses start, waits for the next started activity and returns the `DeliveryListActivity` as soon as it exists. At that point the list's own loads may still be in flight. Background work runs on the app's RxJava io threads and in OkHttp's dispatcher, and the host cannot see either. One test already reaches into `DeliveryApplication.okHttpClient` by reflection and waits on `runningCallsCount`, but that only covers one of the two places where work can hide.

I want a single "settle" condition that covers everything. For Rx, I will wrap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a scheduler built from an executor. That executor bumps an `AtomicInteger` before handing the task to the real io scheduler and drops the counter in a `finally`. This counts tasks that have been handed over but have not finished. Counting from the handoff, not from when the task starts running, closes the gap between submission and execution. Hooking the plugin in a static block is the right place: it has to be in effect before the application object builds its service. The alternative is to add test-only seams in the app code, and I would rather keep that untouched.

For OkHttp, settled means no running calls and no queued calls, because queued calls count as pending work too. The main looper must also be idle, since answers are handled there. `startShift` then calls `settle` before returning, and the existing test's reflection helper moves into a shared `client()` accessor. One edge case: an Rx task can start an OkHttp call and finish before the call is queued. I think the dispatcher enqueue happens synchronously inside the task, so the counters overlap. The looper check inside the same `waitFor` loop also keeps retrying until everything is quiet together.

For the camera, the picker and scanner now start `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to a content Uri from FileProvider. A `camera(screen, bitmap)` helper takes the next started activity and asserts both the action and the content scheme. It then writes the bitmap as JPEG through the content resolver, the way a camera app would, delivers `RESULT_OK` to the screen and idles. Asserting the scheme is worthwhile: a `file://` Uri would be a regression.

FileProvider caches its path strategies in the static `sCache` map, keyed by authority. Across Robolectric tests the app's files directory changes, but the cached roots keep pointing at the old one, so later tests would write outside the provider's roots. A `@Before` that clears `sCache` by reflection makes each test behave like a fresh process. It depends on an internal field name, so the failure surfaces as a reflective exception rather than as odd file errors.

Other tests adapt alongside this. The route-and-proof tests take photos through `ImagePickerActivity` and the camera helper, and the scan tests pass the picture into `scan`. The background test uses `client()` and `settle()`. What the tests should pin down is that a photo taken through the picker reaches the proof-of-delivery screen, and that consecutive steps no longer see stale answers.